The delivery mapping helpers have fallen behind the address model. The address-and-phone value is now a single type whose address details are always present and expose a position and a details string. The position mapping still goes through the old accessor functions. Stored cart listings also have no way to become the cart's immutable listing value, and the listing-to-simple-listing mapper is private. Some callers also want to reach these mappers through a single named object instead of as top-level extensions.

Right now `AddressPhone.toPositionDto()` calls `addressDetails.position()` and copies it with `address = addressDetails.address()`. That matches the old address API, but other call sites now read `addressDetails.position` and `addressDetails.details` as properties. `AddressPhone` itself now declares `addressDetails` as non-null `DeliveryAddressLegacy`. So the mapper should read the `position` property and copy `details` into the DTO's `addressDetails` field. This no longer overwrites `address`. I believe the position already carries the address text, since the restore path reads `position.address`, but I still need to check `PositionDto` to confirm that no caller relied on the overwrite.

Cart listings from the database need to map into `app.cart2.CartListing`. I'll add a `CartListingDbo` extension next to the existing DBO mappers, reusing `ListingPriceDbo.toPrice()` and wrapping the image string in `Image`. `ListingInfo.toSimpleListing()` becomes public because code elsewhere needs it. It still force-unwraps `key`, so a `ListingInfo` without a key will throw, as it does today.

Some callers prefer to name the mappers through an object. Rather than moving the logic, I'll add a thin `DeliveryMapper` object that delegates to seven of the extensions, which keeps one implementation. Tests should check that `toPositionDto` carries the details string into `addressDetails` and keeps the position's coordinates. They should check that `toCartListing` keeps all five fields, including the `addedToCart` date. They should also check that each `DeliveryMapper` method returns the same result as its extension.